Several test classes copy the same setup for a signed-in user: register an account through MainPresenter, wait for success, log in, wait again, then hand the user to App. PlayTest and LiveTest also carry identical private reflection helpers for reading BaseVideoView fields. Tests that need a signed-in user should get one from a single shared step, so that a change to how sign-in is done only has to be made in one place.

The favourites test in LibraryTest builds a RecordingView and a MainPresenter by hand. It registers "keeper1" with "secret1" and waits for "showSuccess". It logs in and waits for "loadMore". Then it casts view.value to UserBean and stores it with App.getInstance().setUserInfo. PlayTest repeats the same sequence for "fan00001". Both classes extend ServerTest, so I'm moving this sequence into a public static helper there. The helper takes the account name, keeps the fixed password, stores the user in App, and returns the UserBean. It has to return the user because LibraryTest then uses user.getId() in its storeVod calls.

The helper runs the same waits in the same order, so the test should behave exactly as it does now. With the sign-in gone from this file, the MainPresenter import here becomes unused. UserBean and App may still be needed, so I'll check how each is used before removing those imports. PlayTest and LiveTest also share a reflection helper named field, and I'm moving that to ServerTest in the same pass.